The audiobook mini player has two gaps. When media metadata arrives without a duration, the duration from the playback state extras is never used, so progress stays wrong. When the bar is hidden but still holds a stale positive height from its last layout, it publishes no height at all. Content laid out against the bar then keeps reserving space for a bar that is gone. A hidden bar should always report zero.

In the duration path, a null metadata sets currentDurationMs to -1. Otherwise the value comes from metadata.getLong(METADATA_KEY_DURATION), which returns 0 when the key is absent. The fallback to getCurrentPlaybackDurationMs(state) only runs for values below zero, so a missing key gives 0, not a negative number, and the fallback is skipped. I'm widening the check to <= 0 so a zero duration also falls back, and I'm updating the comment to match. A genuine zero-length duration also falls back, which seems harmless. The overflow note about casting values above Integer.MAX_VALUE stays as it is.

In onHeightRefreshed, a hidden bar currently publishes only when currentBarHeight == 0. A hidden bar holding a stale positive height publishes nothing, and the view model keeps the old value. I could reset currentBarHeight on hide, but that spreads state changes elsewhere. It is simpler to have any hidden bar publish 0 whatever its last laid-out height, while a showing bar still publishes only a positive height. Tests should cover: metadata without a duration key uses the state extras duration; a hidden bar with a positive height sets setAudioBookProgressBarHeight(0); a showing bar with zero height publishes nothing.